The helper in FacebookDataHelper that reads a cached Facebook data id is misspelled as "Cash" instead of "Cache", and that misspelling also appears in its debug log message. This misleads readers and makes log searches awkward. It should read "Cache" throughout, with behaviour unchanged.

Right now getOrCreateFacebookDataId first calls a private static helper, getFacebookDataIdFromCash. That helper looks up Pref using title concatenated with openId as the key, logs the value through PrintLog.d with the same misspelled name, and returns it. If the value is non-empty the caller returns it immediately. The name is simply a typo for "cache", and the log line repeats it, so anyone grepping logs for "Cache" misses it.

The fix is a pure rename. I change the method name, its single call site in getOrCreateFacebookDataId, and the log string. The key format and the lookup logic stay exactly as they are, so stored values remain readable. The method is private, so references in other classes are unlikely, though a quick search for the old spelling is worth doing, including in any log filters. No behaviour changes, so existing tests only need to confirm that the cached-id path still returns the stored value for the combined key.